When saving the sign-in QR code image fails, the sign management screen gives no feedback. Only success (saved image opened) and an empty URL are reported today. The user should be told the save failed instead of being left waiting with nothing happening.

Today qrSaveTask runs on a pool thread and sends one of two messages to the handler. It sends 259 when the saved image was opened, and 256 in the else branch when the URL is empty. When the URL is present but the nested success conditions fail, the runnable just falls through and sends nothing. The UI therefore never learns about the failure. The 258 code is probably already handled in the handler as a failure case, though that still needs a look.

I want to send 258 after the nested checks, and add an early return right after the 259 message so success doesn't also report failure. Using a single fall-through message covers every failing inner condition without repeating a send in each branch. The doc comment should list 258 as well. A test should pin down exactly one message per run: 259 on success, 258 when saving fails with a non-empty URL, and 256 when the URL is empty.